Opening another user's profile when the server refuses the request, or when the call fails, currently goes wrong. The header handler treats every true signal as success and casts the shared transfer value to a user, so the screen can break or show stale data. In that case the header should stay as it is and the user should see the server's message.

In ProfileOther the header subscriber does no checking when it gets a true emission. It assumes UtilOb.trans holds a ModelUser and casts it, and that cast throws if anything else is there. The network layer appears to be changing so that a failed call is treated as a refusal: the screen gets the same signal a real answer would give, and viewModel.result holds a ModelNetworkMsg carrying err_network. So a true emission no longer means the user data arrived. I have to read viewModel.result as a ModelNetworkMsg and test its code against "0000". On any other code I toast result.msg and return from the subscribe lambda before touching peer_info. This matches how DialogLogin, ProfileInit, BeautyTalkWrite, FragmentExplore and ConsultDetail are being handled, so the pattern stays consistent.

The cast of viewModel.result is fine only if this viewModel always sets result before it emits. I should confirm that, probably in the same place other screens rely on it. I also need to import ModelNetworkMsg. A test should check that a non-"0000" result shows the message and leaves peer_info untouched, and that "0000" still fills in the header. Separately, the paging comment says "first fully visible position". I will reword it to "first visible position", assuming pastVisiblesItems comes from the first visible item, not the first fully visible one.